Three problems in ChronicBrowser need fixing. Reducing the cache can crash when no timeline exists yet. Offline startup is skipped when only an older versions file awaiting the maps upgrade is present. A missing "section" extra is left null instead of defaulting to an empty string.

The cache-reduction path guards lrucachemanager and its lrucache against null, but then calls timeline.getHmScaledBitmaps() directly. If memory pressure arrives before the timeline is built, that call throws. I'll add a null check on timeline before the call, matching the guard used just above it. In the offline branch, the outer check only tests bversionfile_exists. The inner branch handles bmustbeupgraded2maps and falls back when the maps upgrade can't run offline. That inner branch is probably unreachable when the device holds only the older versions file. So the outer condition should accept either flag, and I'll update the comment to say so.

The third fix is a copy-paste slip. After reading sSection from the extras, the code null-checks and resets sPosition instead, so a missing "section" leaves sSection null. That null can reach the view switching and scroll restore that follow. Tests should cover three cases: cache reduction with a null timeline, offline start with only the upgrade flag set, and an intent that has no "section" extra.